The singleton accessor on FoodEntryDatabase is called idSource(), which reads as though it hands out ids rather than returning the one shared database instance. Every caller that saves an item, reads unit names, deletes a unit or fetches feeding summaries goes through this misleading name. It makes the code harder to follow and sets it apart from the other singletons in the app, such as DatabaseRegistry and Navigator, which use getInstance(). The accessor should follow that same naming, and every caller should use it. Behaviour must stay exactly the same.

FoodEntryDatabase exposes a static idSource() that creates the instance on first call and returns the same one afterwards. Its doc comment even describes it as a lazy singleton. Nothing about it is an id source. This activity calls it in five places. The OK handler saves the item name with VISIBILITY_DEFAULT and then updates each unit row's name. Loading the dialog fetches the FoodItem and finishes if it is null. loadUnits reads the unit names, and the per-row delete button calls deleteUnit. The only problem is the name. DatabaseRegistry.getInstance() and Navigator.getInstance() already use the conventional form, so getInstance() is the obvious choice.

I am renaming the method outright rather than adding getInstance() and keeping idSource() as a deprecated alias. The callers are all inside the app, and leaving two names for one singleton would keep the confusion alive. A pure rename also means there are no logic changes here: the same methods get the same arguments in the same order. Saving still writes every row unconditionally and sends one FoodEntryChanged notification, and a failed unit delete still shows the error before the reload. I am not touching the misleading local named itemId in the delete handler, which actually holds a unit key. That is a separate cleanup.

Since the method disappears, every call site has to switch in the same pass or the build breaks. That covers ItemVisibilityAdapter, FoodItem and FoodSource CSV import, EditFoodActivity, ConverterActivity, TextFormatter, CheckableListAdapter, SleepingWidget, FilterableListAdapter and ChangeAmountAndUnitActivity, plus whatever else a project-wide search finds. No tests need new assertions because behaviour is unchanged. A clean compile is the real check, ideally with a quick look that repeated getInstance() calls still return the same object.